HRTodoViewModel manages its event subscriptions through unclear single-letter calls (j.a.p.a(), e(), b(), q) instead of RxJava's own API. That makes the subscription handling hard to read and check. It should use the standard RxJava names, and its behaviour must stay the same: the expire list reloads on the two events, and subscriptions are released when the model is cleared.

Today `disposables` is built with `j.a.p.a()`. It is emptied with `e()` in both `onCleared` and `openContractDetail`, and the two event streams are attached with `b(...)` and `.q { }`. From how they are used, these probably map to a CompositeDisposable and its clear, add and subscribe calls. Nobody can confirm that by reading the file, so I am writing them out as `io.reactivex.disposables.CompositeDisposable`, `clear()`, `add()` and `subscribe {}`.

I use `clear()` rather than `dispose()` on purpose. `openContractDetail` empties the container and then adds to it again, and a disposed CompositeDisposable would drop every later addition at once. The lambdas still only post `true` to `refreshExpire`. I still need to check that `scheduleIoMain` returns an RxJava 2 type whose `subscribe` takes a lambda. A test should check three things: after `openContractDetail`, a posted `CaseInvoiceHolder` or `RosterHelper` event sets `refreshExpire`; calling it twice does not leave two sets of subscriptions; and after `onCleared`, further events no longer update it.